Several helpers in core/ and utils/ fail on ordinary input. Picture URLs whose last segment has no extension, or a bare name without a slash, crash the file-name and thumbnail-URL helpers. A malformed URL crashes the bitmap loader instead of giving nothing. A download cut off midway leaves a truncated file that is reported as a success. Downloads and cached icons are looked up in different places. GPS distances are wrong when a point lies exactly on the equator. Each of these should return a sensible result, and tests should pin them down.

Both FileUtil.getFileName and Tools.replacePicUrl assume the URL ends in something like "name.ext". They take the extension from after the last "." and the name from between the last "/" and the last ".". If the last segment has no dot, that breaks. For "https://img.example.com/p/abc", the last dot is in the host name, so the name substring runs from after the last slash to an earlier index. That is a StringIndexOutOfBoundsException. For a plain "abc", lastIndexOf(".") is -1 and the same call fails. I'll check for this case first: if the last dot is at or before the last slash, there is no extension. getFileName then returns the last segment as is. replacePicUrl returns the URL unchanged, because there is nowhere to insert "_c" and the original picture is the best fallback. One comparison covers both the "dot only in the host" case and the "no dot at all" case, since -1 is at most any slash index.

In Tools.returnBitMap, a MalformedURLException is only logged. The method then carries on with a null URL and probably fails on the next call. Returning the still-null bitmap from the catch makes the contract clear: a bad URL gives null.

writeFileToSDCard currently logs an IOException and still returns the partly written file. Its own comment admits that a non-null result does not prove the copy finished. downLoadFile maps a non-null file to success, so a dropped connection leaves a truncated image that later counts as cached. I want the catch to delete the file and null it out, so a non-null result always means a full copy. I'll rewrite the comment to say so. The existing finally still closes the caller's stream.

The paths don't line up. getDrableIcon reads from Constants.SDCARD_PATH + Constants.ICON_PATH. downLoadFile passes its relative path, such as "icon/", straight to writeFileToSDCard without the SD-card root. The prefix belongs in the download step, so that a relative directory lands under the storage root. getDrableIcon should use ICON_PATH alone, as does its default_icon fallback. This probably assumes ICON_PATH already includes the SD-card root; I need to confirm that in Constants before relying on it.

In getGPSDistince, latitudes are converted to colatitudes with "if < 0" followed by a separate "if > 0". A latitude of exactly zero matches neither branch, so it stays 0 instead of becoming π/2. Any point on the equator is therefore treated as a pole. Making the second branch an else folds zero into the northern formula, where π/2 − 0 is correct. The same applies to both points. The longitude wrapping is fine as it stands.

Tests should cover several cases. getFileName on an extensioned URL still lowercases the extension, and on extensionless input it returns the last segment. replacePicUrl still inserts "_c" where it can. returnBitMap gives null for "not a url". A download against the test server returns 0 the first time, writes a non-empty file under ICON_PATH, returns 1 when the file is already there, and the icon can be read back. An InputStream that throws after 200 bytes makes writeFileToSDCard return null and leaves no file behind. For distance, one degree should come out near 111319 m on the equator, across it, and in the southern hemisphere.